The data classes and adapters around tickets keep spelling out the same small steps inline: long StringBuilder chains in toString, one step of a 31-based hash over a float field, and writing a float with its adapter before naming the next JSON field. This repetition makes the classes hard to read and easy to get subtly wrong. I want these common steps available as shared static helpers in TicketUtils so callers can use one well-defined version. Their output must match what the inline chains produce today.

TicketUtils is an abstract class of static helpers, and today it ends with a method that returns the string "null" as a fallback. Nothing in it covers the toString, hashCode or serializer steps. Callers each write their own append chains and hash arithmetic. I will add plain static methods on TicketUtils that do exactly what those chains do. Several append four values and return the builder. Several append a value and an end marker and return the finished String. One concatenates a prefix, a list and an end. One starts a new builder from a string and appends two ints. There is a float hash step and an adapter write followed by writeName.

I am keeping typed overloads for boolean, int and char instead of one varargs helper. That way the exact StringBuilder.append overload is chosen and primitives are not boxed. A few helpers have identical bodies under different names. Callers probably refer to them by those names, and aliases are cheaper than renaming every caller. The helpers must behave like the inline code they replace. A null Object argument appends "null". A null list in the prefix-items-end helper also becomes "null". The mixFloat helper adds Float.hashCode(value) to acc first and then multiplies, so callers have to pass the accumulator with that order in mind. Float.hashCode collapses NaN to one value.

The file needs imports for List, Adapter, JsonWriter and CustomScalarAdapters, and I still need to check where those types live in this project. writeValueThenName passes the float to adapter.write, which boxes it. Tests should check each string helper's exact output, including null arguments, and the char overload appending the character itself rather than its code. They should check mixFloat against hand-computed values, including NaN. They should also check that writeValueThenName writes the value before the name.